When someone edits a parameter value in a ParametersComposite, property change listeners registered on the composite are never told. Listeners should get one notification per edited value, with the parameter's old and new values. No notification should fire when a value has not changed, so repeated reads of the parameters stay silent.

Today the routine that getParameters calls copies each live editor's value into its parameter through setValue, and it fires nothing. A listener added with addPropertyChangeListener therefore misses edits made in the table. The copy step is the one place where UI state reaches the parameters, so I will capture parameter.getValue() before the copy. After the copy I call firePropertyChangeListeners with the parameter, the old value and the new value. I only fire when Objects.equals says the two differ. That matters because every getParameters call re-runs the copy. Without the check, each read would report even untouched parameters. Objects.equals also handles null old or new values.

The test adds a string and an integer parameter and sets the name editor's text. It calls getParameters twice and asserts that exactly one event was heard, "name old new". That checks the old and new values, checks that the unchanged size stays silent, and checks that the second read stays quiet.